BaseViewModel and other base classes refer to their disposable container through an unclear type, a_2, and call cryptic methods on it such as b(). This makes the lifecycle cleanup hard to read and maintain. They should use the standard RxJava names so the intent is obvious.

Right now BaseViewModel keeps a field of type a_2 from g.a.o. It creates that field in an instance initializer, so it exists before the constructor body runs. It exposes the field through getDisposables(), and in onCleared() it returns early if the field is null, otherwise it calls b(). From how the field is used, a_2 is probably RxJava's CompositeDisposable and b() is probably dispose(). Nothing in the names says so, though, and anyone adding subscriptions has to guess. I'll switch the import to io.reactivex.disposables.CompositeDisposable and call dispose() in onCleared(). The initializer, the null guard and the getter signature keep the same shape, with only the type name changing.

Changing the getter's return type means every caller of getDisposables() has to compile against CompositeDisposable. BasePresenter follows the same pattern, with a new container on each attach and a null-guarded dispose on detach, so it needs the same rename. StoreSession's Rx and logging calls also move to Completable, Schedulers and Timber. A test should check that onCleared() disposes the container, so anything added to it is disposed, and that the call completes without error.